The short numeric text field is a near-copy of the whole-number field, repeating its clamping, commit on Enter and focus loss, and listener code. Fixes to one won't reach the other. The short field should reuse the integer field's behaviour while still rejecting text that is not a short, keeping its movable upper bound, and still sending "ShortValueChanged" to its listeners.

Today ShortTextFieldControl keeps its own value, min and max, its own listener vector, and its own _commitText and _generateEvent. Only three things really differ from IntegerTextFieldControl. It parses with Short.parseShort, so "40000" is rejected and the last value comes back instead of being clamped. Its events carry "ShortValueChanged" rather than "IntegerValueChanged". Its setter can move the upper bound. I want it to extend IntegerTextFieldControl, and the parent needs three small hooks for those differences. The first is a protected parseValue, which _commitText calls and which still lets a NumberFormatException reject the text. The second is a protected action-command field that _generateEvent uses. The third is making m_MaxAllowed protected so the subclass setter can assign it. I prefer these to copying more code or overriding the private commit logic, and m_MinAllowed can stay private because nothing moves it.

The short field's getValue probably returns int once the short-typed accessors are gone, so its callers need a look. Tests should check several things: non-short text such as "40000" reverts; the short field's events say "ShortValueChanged"; the plain integer field still says "IntegerValueChanged" and accepts that number; and values are clamped to a moved maximum.